When the blog feed request times out in the friends feed screen, the failure is handled as an empty result. The list view is then updated as if a page had loaded, and the page counter can drift. A timeout should leave the list and page position untouched. The pull-to-refresh or load-more indicator should still stop.

Today the background loader calls mbDAO.getBlogFeed. On a SocketTimeoutException it only prints the stack trace and goes on with mbList still null, then builds an empty Vector and returns it. onPostExecute treats that like a real page. On a refresh it probably clears the existing vector, which would wipe what the user was looking at. On a load-more, curPage has likely already been advanced, so the next attempt skips a page. I want the timeout path to return null so it can be told apart from a genuinely empty page.

In onPostExecute I check for null first. If fresh is false, I decrement curPage so the next load-more retries the same page. In both cases I call onLoad so the refresh/load-more indicator stops, and then return without touching vector. I need to confirm that curPage is incremented before the task runs on load-more, and that a refresh does not change curPage. A test should simulate a timeout during both refresh and load-more. It should check that the list contents stay the same, that curPage returns to its prior value, and that the loading indicator stops.